Parsing breaks when two element types compete for the same value and the one tried first fails after reading into a value that itself holds nested values. For example, a custom type tried before arrays for "[" that only accepts "[a..b]" makes an ordinary array such as [1, true] come back wrong or fail, because the retried array's nested elements are not read back correctly. Trying a type and then falling back should behave as if the failed attempt never happened, at any nesting depth.

When more than one element type matches a value's symbols, the parser records each byte it reads so that a failed attempt can rewind with jumpBackToBufferStart and let the next type try. The buffer is effectively single-level. startBufferingSymbols always turns buffering on and appends lastReadByte, and readNextByte only appends when it reads from the stream. A nested value that also has competing types therefore starts a second recording in the middle of the first one, or in the middle of a replay. Its start point ends up at the end of the list instead of where the nested value begins. When the nested attempt ends, stopBufferingSymbols probably discards the outer recording that the outer fallback still needs.

I want buffering to nest. readNextByte will keep a symbolBufferIndex that follows the read position, whether it is replaying or reading fresh bytes. A nested start pushes the outer start index and line/column onto outerBufferStarts and begins at the already recorded last byte. A top-level start drops whatever has been consumed and seeds the buffer with lastReadByte. Stopping must be paired exactly with starting, so I only stop when more than one type matched. I also stop before throwing "Couldn't find a CONElementType that was able to parse the value", which today leaves buffering switched on. stopBufferingSymbols and jumpBackToBufferStart still need a look so they pop and restore the outer start rather than clearing everything.

The test puts a range type ahead of CONArray and parses {"p" : [1, true], "r" : [4..7]}. It pins two things. The replayed array yields true at index 1, which means the nested values were re-read correctly. The range still wins for [4..7].